The button images on the game canvas sit in fields whose names say nothing about what they hold: extraImage1, extraImage2 and helpBarImage. In fact they are loaded from back.png, pause.png and play.png. Anyone reading the drawing or touch-handling code has to trace the loading code to know which button is meant. Rename the fields so each one says which button it holds. Nothing visible to the player should change.

Right now MainCanvas declares extraImage1, extraImage2 and helpBarImage. The subclass WoodManCanvas fills them from "/back.png", "/pause.png" and "/play.png". While a game is not over, it draws extraImage1 at the bottom-right corner and extraImage2 at the bottom-left. Inside MainCanvas, helpBarImage is drawn at the bottom-left of the help screen. Its width and height also set the tap rectangle near the screen centre that resumes a paused game through startTimers(). The name "helpBar" is misleading: the image is the play button, and it is used both for the help screen and for the resume hit test.

I plan to name each field after the button image it holds: backButtonImage, pauseButtonImage and playButtonImage. I considered naming them by where they sit on screen, but I rejected that. The play image serves two roles, so a position-based name would be wrong for one of them. The declarations stay as they are, fields with package access initialised to null. This is purely a rename, and no coordinates or comparisons change.

Every use has to move together. That covers the declarations and the drawing and hit-test code in MainCanvas. In WoodManCanvas it covers the loading block and the in-game overlay that reaches the fields through super. I still need to search the whole project for any other class that touches the old names, because a missed one would break the build. A test should confirm that the help screen, the in-game back and pause buttons, and the tap-to-resume area all render and respond exactly as before.